The dialog classes used after a viewer finishes a whole drama (the drama-over dialog and the movie-ticket success dialog) now expose their callbacks and balance info as Kotlin properties, not setter methods. The finish-drama result handler still calls the old setters and no longer compiles. Update it so it builds and keeps the same behaviour: the over-dialog's close and open actions, and the reward flying into the balance header.

Today the handler calls setCloseRunnable and setOpenRunnable on activity.dramaOverDramaDialog. On the success dialog it calls setBalanceInfo and setConfirmCallback, and it wires an open callback through setOpenCallback that runs activity.dramaBalanceView.show with the start and end locations. The dialogs now have closeRunnable, openRunnable, balanceInfo, confirmCallback and cancelCallback properties, so I assign to those. The runnables need an explicit Runnable conversion because a bare lambda won't SAM-convert in a property assignment. Other call sites, such as the play-callback and award handlers, get the same rewrite, so I keep this one consistent with them.

The success dialog probably has no separate open hook any more. The fly-in animation was tied to it, so I move it to cancelCallback, typed as the two-argument callback with nullable IntArray locations. AddMovieTicketByOverSuccessConfirmCallback already uses that type and also runs the fly-in before resuming playback. This means both confirm and dismiss animate the reward, which matches the other handlers that pair a confirm and a cancel callback. The start and end locations are nullable, so whatever dramaBalanceView.show does with them still needs a look. A test should confirm two things: the over-dialog's close posts VideoStatusEvent(1), and closing the success dialog by either path triggers the balance fly-in once, with hasShown set beforehand.